The IFly ad filter adapters write the reflection helper's full package path at every field read, which makes long reflective calls hard to scan. These call sites should use the short class name. How each adapter extracts ad data must not change.

The native adapter reads the ad id through the field path "b", "b" with no field pool. The id stays "" unless the value is a String. It then reads the link through "b", "L" using sFieldPools. Both calls spell out com.torvalia.adsdk.lib.utils.ReflectionUtils inline. The interstitial, banner, splash and reward adapters do the same. In some of them the Pair-based paths already push the lines very long, so the whole group needs the same edit. Otherwise one file ends up inconsistent with the rest.

The usual reason to write a full class name is a clash with another class of the same simple name. So before shortening, I need to check each file's imports and package. I must confirm that ReflectionUtils resolves to that helper, either through an import I add or because it is already visible. It must not resolve to some other ReflectionUtils. Every argument stays exactly as it is: the null versus sFieldPools choice, the String arrays, the Pair paths and the single-field reads such as "I" or "f". A build, plus the existing extraction checks for id, link, images and text, should show identical results.